The worker app checks Android versions against bare API numbers such as 33, 30 and 29. In the notification helper this happens in the notification-permission check and in the rules for keeping or migrating the alert channel. A reader has to recall which Android release each number means, and the same kind of literal appears in several files. These checks should read as named Android releases so they are clear and easy to review. Behaviour must stay exactly the same.

In WorkerNotifications, permissionGranted treats the permission as granted when Build.VERSION.SDK_INT is below 33, and otherwise asks checkSelfPermission about POST_NOTIFICATIONS. The channel code keeps an existing channel in three cases: its importance is below IMPORTANCE_DEFAULT, its sound is not the current raw resource, or it is on SDK 30+ and hasUserSetSound() is true. It carries over a user-set importance only on SDK 29+, and otherwise uses IMPORTANCE_HIGH. Each of these numbers maps to a Build.VERSION_CODES constant: 33 is TIRAMISU, 30 is R and 29 is Q. Replacing the literals with those constants keeps the comparisons identical while making it obvious that POST_NOTIFICATIONS is a Tiramisu runtime permission and that hasUserSetSound and hasUserSetImportance need R and Q. I could add a comment beside each literal instead, but comments drift away from the code. The named constant also lines up with the API level lint knows for these methods.

I need to keep every operator as it is: < for the permission gate and >= for the channel checks. I also need to keep the && and || grouping in the keep-existing condition. The same cleanup belongs in the other files that compare SDK_INT to 28, 29, 30 or 34, and in other places where a magic number or raw layout value could take a name. Nothing in the logic changes, so tests should still pass as they do now. A useful test pins permissionGranted on API 32 versus 33, and checks that channel retention still depends on user-set sound and importance at the same levels.